The SMP bank dictionary models use field names that no longer match what the rest of the code expects. A bank's fields should mirror the DTO's memberName and memberId, and the dictionary's fields should read as an action list and a bank map, so the models build and read clearly.

Today the mapper builds each SmpBankModel with `name` and `bic`, filled from the DTO's `memberName` and `memberId`. It builds SmpBankDictionaryModel with `smpActions` and `banksList`, even though `getBankMap` returns a map of country to bank lists, so "list" misnames it. The model classes are probably being renamed at the same time: SmpBankModel to `memberName` and `id`, and the dictionary to `smpActionList` and `bankMap`. The mapper's named arguments have to follow or it will not compile. Calling the member id a `bic` was also probably never accurate.

I keep the `?: ""` fallbacks and `orEmpty()` as they are, and only change the argument names. Every consumer that reads `name`, `bic`, `smpActions` or `banksList`, such as adapters, view models and tests, still needs a look and an update. A mapper test should pin down that `memberName` and `memberId` land in the right fields, that nulls become empty strings, and that a missing bank list gives an empty list.